The public polling method on AbstractEntry is named obtainSessionFactory, but it never creates or hands back a session factory. It only reports status: the progress of a cached session, or a synthetic IN_PROGRESS status for a request it does not yet know. The name misleads anyone reading getMessageProcessStatus or calling the method directly. The method should carry a name that says it polls status. The loop that looks for a reusable cached session should also use descriptive variable names, so the savepoint matching and reuse logic is easier to follow. Behaviour must not change.

Today getMessageProcessStatus delegates to a public final method called obtainSessionFactory(Request), which returns a Status. Its own comment says it passes null resources so that no session is ever created, and that an unknown or still-queued request gets a synthetic IN_PROGRESS status carrying the request id. Further down, the shared lookup code treats null resources as the polling path and returns null early. A comment there says the only way to reach that branch is from obtainSessionFactory(Request). So both the method and the comment describe a status poll, and the name points the other way. That mismatch is the whole problem. I'll rename the method to pollStatus, which says what it does and matches the Status return type.

I'm keeping this a pure rename. A rewrite of the polling flow, such as splitting the null-resources branch into its own method, would change behaviour and touch the shared lookup, and that is out of scope. The method stays public and final, with the same parameter and return type. The early-return comment must name pollStatus, or it becomes wrong. The call in getMessageProcessStatus moves to the new name. Because the method is public, other code may call it by the old name. I still need to search the project, and any subclasses or tests, for obtainSessionFactory and update them. No other code file changes here, so there probably are none.

While I'm in the file, the loop over cachedSessions uses value and tmp, which make the reuse logic hard to read. I'll rename value to cachedSession and tmp to otherSavepoint, next to the existing savepoint. The logic stays the same. An entry is skipped unless both getId and getPreviousId match. A finished entry is logged as CANCELED or by its state name and then skipped. A live entry with a different request id is logged with the "Attention!" message and still used. The two-argument remove drops the old key only if it still maps to that session, and the session is returned. I have to replace every use of the old names, including the logger arguments and the remove call, so no reference to value remains.

Edge cases are all about not changing behaviour. Null resources must still short-circuit to null. Polling for an unknown request must still produce the synthetic IN_PROGRESS status. The first unfinished savepoint match must still win over later ones.

For tests, I'd pin down that polling a queued or unknown request returns IN_PROGRESS with the right request id and creates no cached session. Polling a running request should return that session's status. On the lookup side, a finished session with a matching savepoint should not be reused. An unfinished match under a different request id should be reused and removed from its old key. Any existing test that calls obtainSessionFactory should move to pollStatus.